The `useMenu` helper in `PeersTest` casts the literal `true` to `java.lang.Object` inside the handler lambda. The cast adds noise and looks necessary when it probably is not. The helper should read plainly and keep behaving exactly as before.

Today `useMenu` installs a handler through `mono.android.ManagedApp.setHandler`. For calls whose `method` equals "onMenuItemSelected" it returns `true`, and for every other call it defers to `call.base ()`. The `true` branch carries an explicit `(java.lang.Object)` cast. `call.base ()` probably returns a reference type such as `Object`, and the lambda probably has to return `Object`. If so, the conditional is a reference conditional: `true` is boxed to `Boolean`, and the expression already has a type the lambda can return. That makes the cast redundant, and it wrongly suggests boxing here is subtle.

I am only dropping the cast and leaving the condition, the method name check and the fallback to `call.base ()` as they are. One thing to confirm is that `call.base ()` is declared as returning a reference type. If it returned a primitive boolean, the conditional would become boolean, and the result could change or stop compiling. Building the tests is the real check. The existing menu test should keep passing unchanged, with the selection result still `true` for "onMenuItemSelected".